The compass screen and the satellite list screen call into helpers with short, opaque names, such as single-letter methods on the fragment and calls into packages like `b.i.b` and `b.u`. Nobody can tell from these calls what they do, and they tie the screens to those helper classes and not to the public Android libraries. I want both fragments to use the standard AndroidX APIs for context, resources, strings, dialogs, navigation and permissions, and the app's own utility class for its helpers. Their behaviour must stay the same, so the code becomes readable and maintainable again.

At present `CompassFragment` gets its context through `j()`, resources through `s()`, strings through `x(...)` and a fragment manager through `q()`. It shows dialogs with `y0(...)`. Navigation goes through `b.i.b.c_2.v(...).e(...)`. Permission checks and requests go through `b.i.c.a_2.a` and `b.i.b.a_2.d`. Satellite list filling and the spinner fix go through a class imported as `b.u.h`, as `h.a` and `h.N`. Each call site works, but the names say nothing about intent. Anyone reading `onCreateView` or `requestLocation` has to guess what each call does from where it is used. `SatListFragment` has the same calls plus a field `s_2` used as the fragment manager, so I am cleaning both together.

I map each opaque call to its public AndroidX or framework equivalent, based on how it is used. `j()` becomes `getContext()`, `s()` becomes `getResources()`, `x(id)` becomes `getString(id)` and `y0(manager, tag)` becomes `show(...)`. The dialog argument call `p0` becomes `setArguments`. Navigation becomes `Navigation.findNavController(...).navigate(...)`, and `navigateUp()` for the home button in the list screen. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. For `q()` and `s_2` I use `getParentFragmentManager()`, because a dialog shown from a fragment normally belongs to the manager that holds that fragment. It is still worth confirming that `q()` and `s_2` really were that manager and not the child manager. I keep the `b.u.h` helpers as project code under readable names, `utils.fillSatList` and `utils.dropDownListFixAndroid8`. They carry app-specific logic that a library cannot replace. I still need to check that `utils` resolves in this package and exposes exactly those two methods with matching signatures.

I could wrap the old calls in thin private methods inside each fragment. That would leave two layers of naming and hide the standard APIs behind yet another alias. Calling the AndroidX methods directly keeps the fragments ordinary and lets the compiler check the argument types against real signatures. That means adding the imports for `ActivityCompat`, `ContextCompat` and `Navigation`.

Ordering and control flow must not move. The satellite list has to be filled before the `SimpleAdapter` for satellites is built, because the adapter reads the list it is given. In the satellite spinner listener, `DVBApp.app.satIdx` is assigned before the transponder spinner is fixed and its selection set, because the transponder side reads `satIdx`. The permission logic keeps its meaning. Each flag is true when that permission is missing, and the request is made only when both are missing. It still asks for fine location with request code 2, which `onRequestPermissionsResult` matches. The navigation call in the menu handler stays inside its empty try/catch, so a missing destination is still swallowed as before.

There are edge cases. `getContext()` returns null when the fragment is detached, and `getString` and `getResources` throw in that state. The azimuth update already wraps `getString` in a try/catch, which still covers a sensor event that arrives after detach. The adapter and permission calls run during normal lifecycle callbacks, where the fragment is attached, as with the old calls. `getParentFragmentManager()` throws if called while the fragment is not associated with a manager. The dialog calls happen from click handlers and from view setup, so that should hold.

For testing, I would check several things. The compass menu item opens the satellite list, and the home button in the list navigates back. The GPS-disabled path shows the confirm dialog with the right strings. The antenna picker opens from its button. With both location permissions revoked, the request fires with code 2. With only coarse granted, no request fires. The saved satellite, transponder and LNB indices are restored on the three spinners after the screen is created.